The knowledge presenter's error callbacks cast errors explicitly right after they have already been type-checked. This happens in the add-term and delete-term failure paths and in two list-load failure paths. The casts are redundant and make the code noisier than it needs to be. I want them gone, and the view methods must receive exactly the same failure arguments as before.

In KnowledgePresenter, each error handler checks `error is MBusinessError` and then calls `(error as MBusinessError).getRm()` inside that branch. Kotlin already smart-casts `error` after the `is` check, so the explicit `as` adds nothing. It is probably being flagged as a redundant cast. I'll drop the cast and call `error.getRm()` directly in the four places it appears: `showAddTermFail`, `showDelTermFail`, and the two `showListFail` calls.

Behaviour stays identical. The branches, the `isActivityDestory()` guard, the `NoConnectionError` paths passing `true` and an empty string, and the `knowledgeId` arguments are all untouched. The smart cast should hold here because the `is` check and the use sit in the same branch. If `error` were a mutable property rather than a lambda parameter, the compiler would refuse the smart cast, so I'll confirm the build compiles after the change. The same kind of redundant-cast cleanup is being done on the Java side in QQHandlerActivity, where `(CharSequence)` casts on `StringUtils.isEmpty` arguments are dropped. Neither file needs anything else. A test only needs to confirm that an MBusinessError still routes its `getRm()` text to the matching fail method with `false`, and that NoConnectionError still gets `true` and an empty string.